The hand-written serializers for our model classes, such as the image upload record, talk straight to the serialization library's structure encoder and decoder. Each field asks, by its own element index, whether a default value should still be written. The rule for omitting defaults therefore lives in many places and could drift between fields or classes. We want every model to read and write through the project's own structure layer. Defaults should be written under one rule that holds for a whole structure. A null or default field should still be left out unless defaults are forced.

Today `UserPostsApi$ImageUpload`'s serializer takes the result of `beginStructure` as the library's `CompositeDecoder` or `CompositeEncoder` and uses it directly. In `serialize`, each of the five nullable string fields (id, image, preview, originalUrl, url) is written only if `shouldEncodeElementDefault(descriptor, i)` is true or the value is non-null. So the "encode defaults" question is asked once per element index. The same shape appears in `ArchiveImage`, `LiveService$RemindWire`, `LiveService$ListWire`, `LifeCalendarPage` and more.

I want all of them to go through the project's `CompositeDecoder` and `CompositeEncoder` types. Each serializer builds one of these around whatever `beginStructure` returns, and each field check asks `shouldEncodeDefaults(descriptor)` about the whole structure instead of per index. That gives one place that owns the defaults policy. I am keeping the existing condition shape, "defaults forced, or the value differs from its default". I am not dropping the check or always writing every field, because omission must keep behaving as it does now. The comment above the checks still holds. Every field here reads back as null when absent, so skipping a null does not change the decoded value. In `ArchiveImage`, a missing field is filled by the constructor from the seen-mask.

The main edge case is lost granularity. A format that once answered differently per element now gets one answer for the whole descriptor. For these classes every field shares the same policy, so I expect no change, but I should confirm that no format relies on per-index answers. Every call site also has to change: the imports, the wrapping in both `serialize` and `deserialize`, and every `shouldEncodeElementDefault` call. I still need to check that the wrapper exposes everything the decode loops and encode paths use, such as the element-index reads, the nullable and serializable element reads and writes, and `endStructure`.

Tests should pin a few things. With defaults off, an upload whose fields are all null encodes as an empty structure. With defaults forced, all five fields are written as nulls. A partial input decodes with the missing fields left null. An encode followed by a decode returns an equal value either way.